The exam-prep screens keep state under names that mislead anyone reading them. The SyviVik screen and the exam list both have a LiveData called selectedCount or progress that holds neither a count nor progress. It is a one-shot signal: 0 means idle, 1 means no chapter is selected, 2 means at least one is. The boolean called dirty really records whether select-all is on, and it drives the toolbar checkbox icon. I want these renamed across the view models, fragments, observers and coroutines so the names say what the values mean. Behaviour must stay exactly the same.

In the SyviVik fragment, the observer on viewModel.selectedCount acts on two values. On 2 it resets the value to 0 and navigates to the PrivoVan settings screen with fromSyviVik set to true. On 1 it resets to 0 and shows the "Please select a chapter" snackbar. The coroutine that sets the value already carries a comment admitting it is "not a real count". The ExamList side does the same job through progress and ExamListObserver case 1. The dirty flag is flipped by the home button in selection mode. It chooses between selectAllExams and deselectAllExams and picks the green check or the outline icon. Nothing in it tracks unsaved changes, which is what "dirty" usually means.

I rename the fields to selectionCheck and allSelected, and the same names in both view models keep the two screens parallel. I considered replacing the int codes with an enum or a sealed event type, since that would remove the magic 1 and 2. I am keeping this to a pure rename so the observers, the reset-to-0 trick and the Java interop through @JvmField stay as they are. A type change can come later if it's wanted.

Every reference has to move together: the SyviVik view model and fragment, CheckIfAChapterIsSelectedCoroutine, the ExamList view model, fragment, observer and CheckChapterSelectedContinuation, and the comments that mention the old names. The questions screen has the same problem: its loading flag actually means the questions are loaded, so I rename it to questionsLoaded in the continuation and the fragment. That view model needs its declaration updated too, and any other readers of these fields still need a look. A test should pin down behaviour: 2 navigates and resets to 0, 1 shows the snackbar and resets, 0 does nothing, and toggling home swaps allSelected along with the icon.